The network callbacks in the daily head activity name their parsed results `response1`. This happens twice in the same class: once for the color list and once for the head-type tabs. The two template and AE image fragments use the same name too. The generic name hides which payload each block handles, and that makes the parse-and-check code harder to read and review. Each parsed response should get a name that says what it holds. Behavior must not change.

In this activity, two request callbacks each log the raw string, parse it with Gson into a `NetResponse` and keep the result in a local called `response1`. The first is a `NetResponse<List<ColorEntity>>`. Its data is added to `colors` and passed to `colorBgadapter`. The second is a `NetResponse<List<HeadType>>`, and its data is handed to `initPager`. Both treat statusCode 1 with non-null data as the success case. The identical name says nothing about the payload, so a reader has to check the generic type to tell the blocks apart. That name appears in each condition and call, which is where the confusion shows up.

I'm going to rename the locals to `colorsResponse` and `tabsResponse`. These are plain local renames inside each lambda, so nothing outside the callbacks can depend on them. I'm not going to restructure the duplicated parse-and-check pattern into a shared helper. That would change more than naming, and it isn't what is being asked. The null checks, the `!!` accesses and the "请求失败" log stay exactly as they are.

The same pattern in the template-select and AE image fragments gets the same treatment, using `templatesResponse` and `imagesResponse` there. No test should see any difference. Colors fill the adapter, tabs build the pager and parse failures fall through to the failure path, all as before. Compiling is the main check, because a rename that misses one use in these Kotlin lambdas or Java blocks would show up as an unresolved reference.